The helper class used to hop onto the main thread in AssetsDatabaseManager is called c_2, a name that says nothing about its purpose. Readers of the blocking main-thread call cannot tell what it does. Give it a descriptive name so the call reads clearly.

Right now AssetsDatabaseManager submits new c_2(1, this, context) to Executors.MAIN_EXECUTOR and blocks on get(). The comment above that call says the calling thread waits until the main thread has run the task, and that an interrupt or a task failure comes back as RuntimeException. Nothing about c_2 signals that it is a main-thread callable, so the code only makes sense because of that comment. I'll rename the class to MainThreadCall, update the import from com.google.common.util.concurrent, and change the constructor call here. Behaviour should stay identical: same constructor arguments, same executor, same exception handling.

The class probably lives in com.google.common.util.concurrent and may be used from other places. Every reference to c_2 has to be updated along with the class file itself. The integer selector 1 still looks like a switch over several task kinds. I'll leave it alone rather than split the class, since that would change more than a rename. A compile and the existing launcher flow that reaches this code should confirm nothing moved.